In ProviderTest, the loop that dumps accessor methods without a backing field stores each method's name in a terse local, mName. This makes the field-lookup expression harder to read. Rename it to something self-explanatory, with no change in behaviour.

The loop walks testClass.getDeclaredMethods() and keeps names that start with "get" or "set" and are longer than 3 characters. For each one it builds a field name by lowercasing the fourth character and appending the rest, then calls getDeclaredField. Only when that throws NoSuchFieldException does it call dumpPropertyInfo. The local holding the method name is called mName. In the long substring expression, that abbreviation appears three times and makes the line harder to scan. I'm renaming it to methodName.

This is purely a rename inside one loop body, so every use has to change together: the prefix checks, the length check, and both substring calls in the getDeclaredField argument. The variable is local, so nothing outside the loop depends on it. I'm leaving mths alone to keep the change small. Behaviour is identical, so the existing test output for this class should stay exactly the same, and no new test is needed.